Our adapters, fragments and views look up layouts, view IDs, strings, styles and colours through hand-kept wrapper classes such as LayoutIds and ViewIds in the resources packages. These wrappers can drift from the real resource set. Code should reference the app's generated Android resource class directly, so every lookup is checked at compile time.

Right now SelectableListAdapter inflates its cell through LayoutIds.profileGridCell, a camelCase constant in the resources package. That name is one step removed from the layout file, which is probably profile_grid_cell. I'm switching it to R.layout.profile_grid_cell and importing com.quarator.sounds.R. The other adapter, SettingsListAdapter, gets the same treatment with profile_list_cell, and so do the activity, fragment and view classes that use LayoutIds, ViewIds, StringIds, StyleIds or ColorIds. Going direct removes a layer that can silently map to the wrong resource. Adding more constants to the wrappers would only keep that layer alive.

The catch is that the camelCase wrapper names don't always match the resource names. Each R.layout name has to line up with a real file, while IDs such as settingsLoadingSpinner keep their camelCase form. ProfileDrawables still uses its wrapper, so that one stays for now. Inflation still passes the parent with attachToRoot false, so layout params behave as before. A test should inflate the grid cell and confirm that ProfileGridViewHolder binds.